The range types expose their API through single-letter or otherwise unclear names, such as e() for the emptiness check and a()/b() for the bounds. Callers and tests cannot tell what these do. The public methods should have descriptive names, such as isEmpty(), so that code reading a range is self-explanatory.

The IntRange tests call range.e() to check emptiness. That method is declared on the progression base class and overridden in IntRange as first > last, using the a() and b() accessors. The base class's own e() depends on the sign of the step. The names give no hint of any of this, and the class doc comment even has to explain "report e() as true". I am renaming e() to isEmpty(), a() to getFirst() and b() to getLast() in the base class. The base class becomes IntProgression, and its iterator type gets a real name with nextInt(). IntRange follows with matching overrides in equals, hashCode and toString.

Every caller has to move with the rename. In this test that means the two emptiness assertions, and other users across the project probably still need a look. Behaviour stays the same: 2..5 is non-empty, any start above the end is empty, all empty ranges are equal, and each hashes to -1. The existing assertions keep pinning that down under the new names.